The everyday red-packet dialogs, the reward dialogs and the detail list adapter still format amounts and check empty strings through `StringUtil2`, a second string utility next to `StringUtil` in comm_dealer. We want them on the single shared `StringUtil`. Amounts and empty-string handling should look exactly as they do today.

`EveryDayRewardDialog.initData` currently sets `tvPrize` from `StringUtil2.formatFloat(entity.currentReceiveMoney, 2)`. The sibling dialogs (`EveryDayRedPacketDialog`, `EveryDayReceivedDialog`, `EveryDayUpgradeDialog`, `EveryDayDetailDialog`, `RewardDialog`, `CallbackRewardDialog`) and `EverydayDetailAdapter` use the same class for `formatFloat` and `isNotEmpty`. Two utilities with overlapping names are confusing. The goal is to move every caller to `StringUtil`, and probably to drop `StringUtil2` once nothing imports it.

This depends on `StringUtil` having a `formatFloat(value, 2)` and an `isNotEmpty` that behave like the old ones: same rounding, same two decimal places, same null handling. I still need to confirm that. The change in each file is an import swap plus call-site renames, with no logic change. I should search the project for any remaining `StringUtil2` references. A test should check that `formatFloat` gives identical strings for representative amounts, such as whole numbers, values that need rounding, and zero. It should also check that `isNotEmpty` gives the same result for null and empty input.